Thematic course cards in the discovery feed sometimes show the wrong background. The view holders are recycled, so a card whose backColors list has fewer than two entries keeps the gradient left by whatever card was bound there before. Each card without a usable gradient should instead show the layout's normal background, so that colours never carry over from one card to another while scrolling.

In setData, the gradient is applied only when backColors has at least two entries. Otherwise the code does nothing, and the comment even says the background "is left as it is". With BaseQuickAdapter recycling views, that means the root still holds the GradientDrawable from an earlier bind. A null backColors list or a one-colour list hits the same path. The root cause is that the background is written on only one branch and never reset.

I'll capture the root's background once in initView, since that is where binding happens and the layout's drawable is still intact. At the start of each bind of a non-null card I restore it before possibly overwriting it with a gradient. I prefer this to clearing the background to null, because the layout probably defines a default background, such as a colour or shape, that should still show. It is also simpler than duplicating that default in code. If the layout has no background, restoring null is still correct. A test should bind a two-colour card and then a card with no colours to the same holder, and check that the second shows the default drawable.